The train manager's method for creating a train along a given route is getting a new name, consistent with the rest of the API. The ViziRail importer still uses the old name. Update it so the import keeps compiling and creating the same trains, including the per-weekday "_<days>" naming.

In the import loop, ViziRailImport builds the train name from nomeTreno. When importOnePerWeekday is set, it appends "_" plus getPeriodDescription(periodicita). It then asks io.getTrainManager() to create a train with that name and the route percorso, inside a try block. The train manager's route-taking creation method is being renamed elsewhere in the project, so this call site has to follow. I'm changing only the method name. The name expression, the percorso argument and the surrounding handling of trenoTiposimili and getTrainsWithName stay as they are. That way the rename has no effect on behaviour.

I still need to check two things. First, whether an old createTrain overload survives with different parameters, because a stale call could then still compile against the wrong one. Second, whether any other importers or tests call the old name. A test should import a small ViziRail sample twice, once with importOnePerWeekday off and once with it on. It should assert the created train names, with and without the weekday suffix, and that each train carries the expected route.